The push-routing tests cover the event-page push but not the game-matching push ("aimyunion://redirect/GameMatching"). We need a check that this push works when the main screen is on another tab and another page sits above it. The page above should close, and the main screen should land on the tab the push targets.

The existing test in OpenActivityManagerTest follows the app start flow into the main screen. It then checks that a web push opens WebActivity with the event URL as KEY_URL. No case exercises the GameMatching redirect. The awkward situation is a user who has moved off the default tab and then opened another activity on top. A push that only starts or resumes the main activity could leave the wrong tab selected, or leave the covering page in place.

I'll extend the same test and keep its `main` and `title` references. I switch tabs by clicking main_iv_play_normal, then build a GuideActivity over it with Robolectric. I pass that activity to OpenActivityManager.Companion.initPush along with the GameMatching URI. The routing is probably asynchronous, so I wait with TestApp.waitUntil until the covering activity is finishing. The test pins two outcomes: the page above is finished, and the main title text equals the main_home_title_message string, which is the tab this test expects the push to select.